On the login, password, one-time code and captcha screens, some error codes (an empty login, an account not found, an empty or wrong password, an empty or invalid one-time code, a required or empty captcha) do not get their own readable text when the general error message is looked up. Each should map to its specific user-facing string, and every other code should behave as it does today.

DomikErrors extends BaseErrorMap and already has getErrorMessage for the text shown beside a field. The general getMessageId lookup is inherited unchanged from BaseErrorMap, which probably does not know these Domik-specific codes. Some of them, such as fake.account.not_found.login and local.captcha_empty, look like codes produced locally rather than by the server, so a shared base map is unlikely to cover them. The fix belongs here, in the Domik subclass, and not in BaseErrorMap, because these codes only matter on these screens.

I will add a static map from code to string resource and override getMessageId. It looks up the code in the map and falls back to super.getMessageId when there is no entry, so unknown or unrelated codes keep their current result. The lookup must treat a missing entry as null and not unbox it straight away. All the R.string ids the map uses still need a check that they exist, since no resource change goes with this. A test should check that each listed code resolves to its string and that a code not in the map returns exactly what BaseErrorMap returns.